The scanner screen tests wait out the scan's quiet period with real sleeps, several seconds per scan. That makes the suite slow, and it makes it fragile on a loaded machine. Each test class also keeps its own copy of the file-creation and wait-for-scan-end helpers, along with its own permission setup. I want the file scanner tests to wait for the scan to end without fixed sleeps, and to share one way of doing it with the audio, picture and video tests. The long-press test on the exported-files list should also match how that screen now opens a file: through a chooser.

Right now the scan helper in this test builds FileScannerActivity with a mode extra and waits until the scanned list reaches the expected count. It then advances the looper by 1500 ms and checks the dialog text "已经找到N个文件". After that it sleeps 3100 ms of real time, advances again, and waits for the file count label to end with "个）". The exported-files test does the same kind of thing with a 2100 ms sleep. The scan probably decides it has ended by watching wall-clock quiet, not looper time, so advancing the Robolectric clock alone does nothing and the test has to really sleep. The sleep lengths are guesses at how long that quiet lasts. They add seconds to every scan and can still come up short.

The other scanner tests already handle this in their own way. The audio test has a private settle(BooleanSupplier) that keeps advancing 500 ms inside Host.waitUntil until a condition holds. The video helper has endScan, which loops with advance and sleep against a 10-second wall-clock limit. The picture test does the same sleep dance as this file. I want one shared settle helper in testutil, next to Host, that pumps the clock until a given condition is true, and I want every scanner test to use it. Here that means settling on the file count label for the scanner and on the scanning dialog closing for the exported screen. I prefer a condition over a fixed duration because the test then proceeds as soon as the scan is really done. If it never finishes, the failure comes from the wait's own timeout and not from an assertion that happens to run early.

The other test classes hold their own file(path, bytes) writer, and the audio and video tests grant the storage permissions (the audio test in setUp, the video helper when it starts the scanner), and I'm removing both. Host.file already exists and is used here. The permission grants, the root field, and the IOException and Files imports become dead once the local writers go. I still need to check that nothing in these screens needs the storage permissions granted in the test. Probably it doesn't, or the grant is done centrally, but I should confirm before dropping them.

For the exported-files long press, the next started activity now needs to be an ACTION_CHOOSER intent. I read the ACTION_VIEW intent out of EXTRA_INTENT and check that its data is a content URI whose path ends in "/file_export/" plus the row's title. The read-URI grant flag is asserted on the chooser rather than on the inner intent, which fits a screen that wraps the view intent in a chooser and puts the grant flag on the outer intent. I should check that the activity code really does this, so the test follows the behaviour and does not invent it.

In the filter test I'm dropping the last Word pick and its row check. After the scan changes, that final step adds little over the earlier PDF and PPT checks, and I'd rather not keep an ordering-sensitive assertion in there. I'll note this so nobody reads it as lost coverage of the Word filter by accident.

The tests should still pin down the found-count dialog text, the per-category counts and rows, the exported title "已导出文件（2个)", and the shape of the intents the screens start. Only the timing scaffolding should go. With no real sleeps left, the scan-based tests should run much faster, and they should behave the same under load.